In the push exam view, the loop that builds each child question's text reads `mQuesData.normalQuestionList[loop]` over and over, once for each null check and field access on stem, parse and answer. This makes the code hard to read and easy to get wrong when edited. It should be tidied up, and the rendered content must stay exactly as it is.

Right now, for each index in the loop, I build three strings. `strStem` is the trimmed stem. `strParse` is a bold parse header and a `<br>` followed by the trimmed parse. `strAnswer` is a bold answer header and a `<br>` followed by the trimmed answer. A null child or a null field becomes an empty string. Each of these expressions indexes `normalQuestionList[loop]` up to three times, so the three lines carry about nine array lookups. That is noisy, and it is easy to get one index wrong.

I am going to read the element once into a local `child` of type `KnowledgeEngine.NormalQuestion`, which is probably the array's element type. The three ternaries will use that local, and the null guards keep the same order: check `child` first, then the field. I am not pulling this into a helper method, because it is a small local cleanup. The output must not change. A null child still gives an empty stem, and the parse and answer keep only their headers. The concatenation into `strContent` stays as it is. A test should render a child with all fields set, one with null fields, and a null entry, then compare the HTML against what the current code produces.